The stories scroll listener still imports NetworkUtils from the old util package and calls hideSoftKeyboard. The helpers are moving to the utils package and the method is being renamed to hideKeyboard. Until this listener is updated it no longer compiles and the project cannot build.

StoriesScrollListener hides the keyboard once the story list starts being dragged. It only does this when NetworkUtils.isKeyboardVisible reports the keyboard is up for the search box, and it then calls NetworkUtils.hideSoftKeyboard on fragment.binding.etSearch. The helper class is being relocated from app.ixsavex.util to app.ixsavex.utils, and hideSoftKeyboard becomes hideKeyboard. That leaves this file pointing at an import path and a method that no longer exist. I could keep a forwarding alias under the old name, but the sibling listeners (the stories and sounds clear buttons, the mix-details scroll listener) are all switching to the new names. So I'll update this file the same way rather than keep two spellings alive.

The behaviour should stay the same: same visibility check, same target field, same trigger state. A test should confirm the keyboard still hides on dragging while the search box is focused. It should also confirm nothing happens when the keyboard isn't showing.